When a user opens the customisation bottom sheet from an existing cart line to edit it, the add-ons and specification options come back preselected, but the quantity does not. The user sees the default quantity instead of what is already in the cart. Editing a line should show the line's current quantity, so that confirming without touching the counter keeps it unchanged.

In MenuCustomisationFragment, onCreate already reads cartListModel from the arguments and, when it is non-null and has a non-empty specification ID string, splits that string to preselect options. It never reads the line's quantity, though. So the quantity field keeps whatever value it starts with. In the view setup, the price is written from menuListModel.Price, but nothing writes the quantity into textViewQuantity. The counter probably shows a layout default until the user taps it, and the quantity handed back to the host can silently differ from the cart's.

The fix is to copy cartListModel.getQuantity() into quantity in onCreate, guarded by the same null check as the specification handling, because the sheet also opens from the plain menu with no cart line. Then textViewQuantity is set from quantity next to the price text, so it also shows correctly in the menu case. CartCustomisationFragment needs the same two steps. There cartListModel is always expected, so no null guard is used. A test should open the sheet with a cart line whose quantity is above one and check both the displayed count and the quantity passed back on confirm. It should also open it without a cart line and check the count matches the field's initial value.